When the current profile has no ucid, getCurrentPlayer returns a player whose ucid is the literal string "null". Callers then treat that as a real identifier. It should instead report that no player is available yet, just as it does when there is no user agent or no profile.

Today getCurrentPlayer in PlayerIdentityManager returns null if userAgent or currentProfile is missing. When a profile exists but its ucid is null, it falls back to the string "null" and still builds a PlayerIdentityImpl. That fallback makes a missing id look like a valid one. Anything that compares, stores or sends the ucid would then act on a bogus value that every id-less player shares. The method already returns PlayerIdentity?, so the honest answer is null. I'll use an elvis return at the ucid argument, matching the two early returns above it, and update the doc comment to say a ucid is required.

An empty-string placeholder or a thrown exception would be just as misleading or would break callers that already handle null. Callers that check for null should be fine, but it's probably worth confirming none of them depend on the "null" string. A test should cover a profile with a null ucid returning null, and a profile with a ucid returning that ucid and the fullHandle.